Several fragments, this sport detail page among them, read the login flag under a name the login state holder probably no longer exposes, so the module likely fails to compile. The page needs to check login status again exactly as it did before. That covers which restriction hint is shown, what a tap on the restriction panel does, when the sport page loads or reloads after login, and when the logout script reaches the web page. Nothing about the behaviour should change. The code only needs to build again against the current login state API.

Right now this fragment checks `LoginState.isLoggedIn` in many places. It is in the login gate that falls back to `OneKeyLoginHelper`, and in the restricted-column check after `checkColumnContainUserGroupID`. It is in `sendLogoutScript`, `refreshLoginState`, the hint text and the click branches in `showRestrictError`, the first-page hook in `onPageFinished`, and the `needLoginReload` block that calls `loadSportPage`. Every one of these only reads a static boolean. None of them writes it.

The cause, as far as I can tell, is that the flag on `LoginState` goes by `isLogin`. The references to `isLoggedIn` then point at something that does not exist. I still need to confirm the declaration in `LoginState`. The sibling fragments I'm touching, `TvCastParentFragment`, `NewSpecialColumnFragemnt` and `SmallVideoFragment`, all use `isLoggedIn` the same way, so the problem is shared and not specific to this page.

I could add an `isLoggedIn` alias to `LoginState` instead of changing the callers. But two static booleans would have to be kept in sync by whatever code sets login state, and that invites a stale read. Pointing every reader at the single existing `isLogin` field keeps one source of truth. It is a plain rename, so every condition keeps its exact shape. That includes the negations in `sendLogoutScript` and `onPageFinished`, the `visibleFlag || !isLogin` choice between `column_restrict_hint` and `column_restrict_hint2`, and the order of the three click branches: logged in without permission, logged in with the page already loaded, and logged in with an account.

The same round of fixes has to reach the other fragments. Those files also call `DeviceUtils` and `XRecyclerView` members under names that likely don't resolve either. One is `DeviceUtils.hasNotch`, which should be `isNotchScreen`. Others are the recycler calls `D`, `n`, `w`, `u` and the listener type `XRecyclerView.e`. Those names are unclear, and I'll map them to the descriptive methods `setThemeColor`, `setFootView`, `refreshComplete` and `LoadingListener`, checking each against the library's real API. The `DeviceUtils` version checks need care. `canUseLightStatusBar` becomes `isMarshmallowOrAbove` and `canSetSystemUiVisibility` becomes `isLollipopOrAbove`. I should make sure those map to the intended API levels before relying on them. Further files are part of this effort too, and I'll grep the project for any remaining `isLoggedIn` readers.

For verification, a clean build of the module is the first test. After that, I'd pin down the restriction panel on a restricted sport column. Logged out, it should show the login hint, and a tap should start login. Logged in but outside the allowed groups, it should show hint2, and a tap should do nothing. Logged in and allowed, it should load the page. A test should also confirm that returning from login with `needLoginReload` set triggers one `loadSportPage`. It should confirm that the first `onPageFinished` while logged out sends the logout script only once.